The UI session layer is tied to the brand-specific `AldeRelApi` client, and some UI code uses a separate `CloudApi`. Screens and session code should depend on one shared, brand-neutral content API so that backends can be swapped without touching each UI class.

Today `SessionManager` takes its `repository` as `app.api.AldeRelApi`. Classes around it take the same client as a field or constructor argument: `StatusCardContent`, `ScreenRenderer`, `EpisodeScreen`, `ItemsLoader` and `TogetherSession`. `DisposableRegistration` holds a `CloudApi` instead. All of them except `DisposableRegistration` handle the same repository, so I am switching them together to `ContentApi` from the `api` package. If only `SessionManager` changed, the type mismatches would break these constructors, and the app-level continuation classes such as `LyricsCallContinuation` and `TogetherMineFetch` have to follow as well. I am replacing the type at each use site rather than adding an alias, because an alias would keep the brand name in the API.

`EpisodeScreen` refers to the class by literal with the member "absolute" and the signature `(Ljava/lang/String;)Ljava/lang/String;`. I need to check that the new type really exposes `absolute(String): String`, or that callable reference breaks. The import lines end up duplicated, one with a stray semicolon, and these are worth tidying. A build plus a check that `SessionManager` accepts the new client and resolves `absolute` would cover this.